Quick login fails without a clear error when the server answers with something other than JSON, for example an HTML "busy" page. The request's error handling falls back to an empty object and then reads the missing code as 0. That value can look like a real server code instead of a local failure. Such a failure should come back with the error marker -1 and a non-empty message taken from the parse error. Callers can then tell a broken response apart from a real server reply.

In QuickLoginLoginActivityLoginRequest, the catch block starts code at -1. It then parses the raw body with JSONObject(res), and falls back to an empty JSONObject when the body is not JSON or never arrived. After that it reads json.optInt("code"). The existing comment says as much: code stays -1 only if optInt itself throws. On an empty object optInt returns 0 and does not throw, so a non-JSON body ends up with code 0, the same value a server might legitimately send.

The smallest fix is to give optInt a default of -1. A body without a code field, including the empty fallback object, then keeps the error marker, while a real code in a JSON error body still passes through. I prefer this over special-casing the parse failure with a flag, because optInt already does the fallback work. I also need to update the two comments that describe the old behaviour.

For the test I route "/api/loginV2/autoLoginPage" on the fake server to return "<html>busy</html>". I build the request with ApiSourceKt.Companion.getInstance on the Robolectric application and an empty HashMap of parameters, and run it from Java through BuildersKt.runBlocking with EmptyCoroutineContext. That needs imports for assertFalse, HashMap, the request and BaseResponse classes, and the coroutine helpers. The test asserts that getCode() equals -1 and that getMsg() is not empty. The message part probably relies on the catch block filling msg from the exception text, which I should confirm rather than assume.